The practice-persistence game tests press the biology station's menu buttons using bare numbers: 130 to start the exercise, and 132 plus the expected reagent index to answer a step. These ids are a contract with the station's menu code. If the menu's button layout ever shifts, the tests would quietly press the wrong buttons and fail in confusing ways. The tests should refer to the station's own named button ids so the test and the menu cannot drift apart. Behaviour and assertions stay the same.

Right now the test drives the station menu through m_6366_ with the literals 130 and 132 + expected. Comments beside those calls explain what the numbers mean: "Button 130 starts the exercise" and "Button ids start at 132". The start button is pressed in two places. One is the first-run check, alongside properties 128 and 129. The other is the reopened menu after mining and placing, where property 129 must read 4 and the level must still be 1. Other test files are being moved the same way, from literals like slot 81 to MachineEntity.OUTPUT and from geometry numbers to the railway and vehicle geometry constants. So this is part of one cleanup.

I want to reference StationExercises.START and StationExercises.REAGENT from the engineering package rather than add test-local constants. Test-local constants would still duplicate the values and could fall out of sync with the menu. I'm assuming those constants exist on the production side, or are being added there with values 130 and 132. That needs checking so behaviour is unchanged. The reagent id is still computed as the base plus the two-bit field from property 133, so the 0–3 mapping onto four consecutive buttons stays intact.

Properties 128, 129 and 133 remain raw numbers here. I'm leaving them for now because this pass targets button ids, though they are candidates for the same treatment later. The comments that mention 130 and 132 should ideally be reworded or checked so they don't contradict the constants. The test itself still pins the same outcomes: the exercise starts, the server accepts the displayed sequence, and the reward isn't granted twice.